The order-tracking view model no longer fits the rest of the app. It still fetches the API service through the old API manager, takes its base URL and order-details model from old packages, and uses unclear single-letter scheduler and callback methods plus the raw two-argument Resource constructor. It should work like the other migrated screens: the API service from the app component, plain RxJava threading, and the typed Resource results. A successful tracking response that carries no data currently reaches the UI as success with a null payload. It should be reported as a data error instead.

Today `loadOrdersDetails` and `loadMyOrderData` each get the API service through `MainApp.getInstance().getApiManager()` and chain `.x(sx.a.b())`, `.o(hx.b.c())`, an `.e { }` error block and a `.u { }` success block. What those single-letter calls do is unclear from their names. Results are wrapped as `Resource(data, status)` with 0 for success, 3 for a data problem, 4 for an IOException and 5 for a `java.util.concurrent.TimeoutException`, then pushed with `.n(...)`. The model type comes from `orders.OrderDetails` and the base URL from `api.ApiConstants.BASE_URL`.

The nearby view models are moving toward the app component and top-level model types. `CartData`, `CartListMetaResponse`, `SuggestionGroup` and `ResponsePackagePurchased` are no longer nested classes, and the nested response wrappers are coming out of `MyOrderViewModel` and `MyOrderDetailViewModel`. This file should follow the same pattern. I'll use `getAppComponent().getApiService()`, `AppConfig.BASE_URL`, and the tracking model `TrackingDetail` imported under the alias `OrderDetails`, so the LiveData types and the rest of the class keep their name. For threading I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and a single `subscribe(onSuccess, onError)` in place of the split blocks. Values go out with `postValue`. I considered keeping the numeric constructor for the smallest change, but the other screens now take the typed variants. Mixing the two styles would leave observers handling two shapes.

The mapping needs care. On success, the old code wrapped `response.data` with status 0 even when it was null, and its comment said so. Now I want `response.data?.let { Resource.Success(it) } ?: Resource.DataError(3)`, so a null payload reads as a data error. `success == false` stays `DataError(3)`. In `loadMyOrderData`, a null `trackOrderData` already gave status 3. That becomes `DataError(3)`, and a present value becomes `Success`. On errors, the `when` order matters. `SocketTimeoutException` is an IOException, so it must hit the IOException branch first and become `NetworkError(4)`. Only the concurrent `TimeoutException` reaches `Resource.Error(it)`, and everything else becomes `DataError(3)`.

The URL in `loadMyOrderData` is still plain concatenation with no separator, so `id` has to carry its own path, as it does now. Anything that observes `orderDetails` or `myOrderData` and switches on the numeric status needs a look. I should check that `Success`, `NetworkError`, `DataError` and `Error` report the statuses those observers expect. The timeout case matters most, because it no longer passes 5 explicitly. The screens that consume the old `orders.OrderDetails` fields also need to be checked against `TrackingDetail`.

Tests should cover each branch with a fake API service on trampoline schedulers. They should check that a success with data gives `Success` and a success with null data gives `DataError(3)`. They should also check that `success == false` gives `DataError(3)`, an IOException (including a socket timeout) gives `NetworkError(4)`, a `TimeoutException` gives `Error`, and any other throwable gives `DataError(3)`. For `loadMyOrderData`, they should assert that the requested URL is exactly `AppConfig.BASE_URL + id` and that a null `trackOrderData` gives `DataError(3)`.